When a VCD trace is turned into a LaTeX timing diagram, any binary vector is labelled with its decimal value. That reads well for counters and buses, but some signals wider than 64 bits actually hold text. The wave files already show these with the ASCII radix. In the LaTeX output they come out as huge, meaningless integers. The diagram should label such wide vectors with their characters instead, so it matches what users see in the wave viewer. Zero values, x/z values, reals and ordinary vectors should look exactly as they do now.

Today the VCD header parsing builds each Signal from the `$var` words. The type is word[0], the width word[1], the id word[2], and the name is assembled from word[3] onward. The only property kept is `scalar`: true when the width is 1 and the type is not real. When drawing, getValueLabel looks at each value. It returns null for zero reals and zero vectors so nothing is drawn, prints a real as read, and turns a binary vector into decimal through BigInteger. Anything else, such as x or z, is returned unchanged. So a vector carrying a string is treated like any other number. That is the cause: the label code has no way to know a vector means text.

The wave files use the rule that a vector wider than 64 bits holds text. I'll apply the same rule so the two views agree. I'll add a `text` flag to Signal, set when Integer.parseInt(word[1]) > 64, and pass it into getValueLabel. Another option would be guessing from the value itself, say whether its bytes are printable. But that would flip a signal between decimal and text from one value to the next, and it would disagree with the wave files. Making it a fixed property of the signal, decided from the declared width, keeps it consistent. The Signal constructor gains a parameter, and the only call site is in the header parsing. The one call of getValueLabel in the drawing loop passes signal.text.

For the conversion I reuse the BigInteger I already parse. I take its toByteArray and decode it as US-ASCII, then drop NUL bytes and trim. The NUL bytes matter: toByteArray can add a leading zero byte when the top bit is set. Trimming also removes space padding. A zero value still returns null before the text branch, so an empty string draws nothing as before. Values starting with x or z never reach the BigInteger path and stay as they are. Non-ASCII bytes decode as replacement characters. The resulting label probably also needs to go through the existing LaTeX escaping, so I should check how `label` is written into the buffer.

A test should check four things. A 72-bit vector holding "ABC" plus padding renders as "ABC". A 64-bit vector still renders in decimal. A zero value on a text signal draws nothing. An x value on a text signal stays "x".